WeShopCommentListView exposes its internals through single-letter static accessors such as i, j, l, n and d. Callers like FadeOutRowTask and the tests are hard to read and easy to get wrong. The accessors should have names that say what they return, with no change in behaviour.

Today FadeOutRowTask finds the row to fade by calling WeShopCommentListView.i twice. The first call gets the ListView and the child at the adapter position. The second subtracts the first visible position, because getChildAt counts only visible children. If the row is null, meaning it was scrolled out of sight, the item goes at once. Reading that means remembering that i is the list view. In the same way, j is the comment list, k the adapter, l the dialog, n the handler, d the action item, p the input and a the message display. I'm renaming these to getListView, getComments, getAdapter, getDialog, getHandler, getActionItem, getInput and showMessage.

A rename fits better than adding new accessors next to the old ones, which would leave two names per field. Every caller has to move at the same time: the approve tasks, the like and profile click listeners, CommentAdapter, FadeOutListener and ShopPagesTest. Other callers probably exist, so I still need to search the project for any remaining uses. Behaviour must not change. The existing test should still pin it down: the approved row that was scrolled out of sight drops the count to 24 at once, and the visible row fades and leaves 23.